OrderDetailsActivity builds its stage adapter and wires the submit button through throwaway local variables that add nothing. The aim is cleaner, more direct setup code that is easier to read and matches the tidying done elsewhere, with no change to what users see.

Right now the stage list setup creates a local `adapter` with an `apply` block. That block registers the `R.id.iv_call` child click and sets the item-child click listener. The local is then copied into the `stageAdapter` property, and the property is given to `recycler_stage`. The bottom button is looked up into a `btnSubmit` local that is used only once, to call `setOnFastClickListener`. Neither local does anything. They only add indirection. A sibling cleanup in ServiceFragment renames unclear locals and drops redundant casts, and I want this activity to read the same way.

I'll assign the `apply` result straight to `stageAdapter` and chain `setOnFastClickListener` onto the `findViewById` call. I keep the property because the recycler reads from it and other code in the class probably does too, so I'm not inlining it away. The behaviour must not change: the same adapter instance with the same listeners, and the submit guard that still shows "数据有误" when `mOrderDetails` is null. There's no logic to test. A quick check that the call icon and the submit button still respond is enough.